The language picker screen repeatedly casts its binding to ListItemBaseBinding even though the screen is already declared with that binding type, and its view setup is buried inline in initArguments. This makes the code noisy and harder to follow. I want it tidied up with no change to what users see: the same title, the same vertical list, and the same saved language.

Right now initArguments casts dataBinding to ListItemBaseBinding each time it sets the title, the layout manager, and the adapter. The class already extends BaseDataBindingActivity<ListItemBaseBinding, HomeViewModel>, so dataBinding is probably typed through that generic parameter and the casts do nothing. I still need to check how the base class declares dataBinding before I drop them. If it turns out to be typed more loosely, the base class has to change instead. I plan to use dataBinding directly. I also want to move the LinearLayoutManager setup into a small private helper, so that initArguments reads as title, setup, data, then adapter. Where selectLanguage reaches getViewModel().prefs, I'll go through a short private accessor.

Order matters here. The layout manager still has to be attached before the adapter, and the helper runs early in initArguments, so that holds. The appPrefsLazy lookup for selectedKey and the key names "lang" and "current_lang" stay exactly as they are. A test should confirm three things: the list still renders vertically with the stored language preselected (defaulting to "en"), and picking an item still writes its title under "current_lang" and dismisses loadingDialog.